Several UI test classes each keep their own private copy of the same "open the selected row's options and pick the entry whose text holds a label" helper. The copies differ: some can only reach the first nine entries by digit key, some do not wait for the list to appear. The test suite should share one consistent way to open a row's option list and pick an entry, so that every test handles long lists and timing the same way.

In TeamTest, a private option(label) presses FIRE, waits until panel 5 is open and ContextMenu has items, then calls Game.option. Game.option picks only by digit key and does not wait itself. ItemsTest has its own pick with the same digit-only limit. GuildPartnerTest carries fuller options, option and pickOpen versions, whose option falls back to moving the cursor with DOWN and pressing FIRE past the ninth entry. Keeping three diverging copies means a fix in one does not reach the others. I want Game to own this: an options() that presses FIRE and waits, an option(label) that first waits for the list itself (panel 5 or 10), skips null entries and uses the cursor past index 8, and a rowOption(label) that does FIRE plus pick. Folding the wait into Game.option lets ItemsTest's pick and GuildPartnerTest's pickOpen collapse into it.

In TeamTest, every call to the private option becomes Game.rowOption with the same PanelManager labels, and the private helper goes away. Edge cases worth pinning: lists with more than nine entries must use the cursor and the assertEquals on selectedRow. A missing label must still throw an AssertionError that names the items. The team flow should still pass unchanged: invite, follow, lead handover, leave.